The networking and loading code has redundant casts and throwaway temporaries, such as request objects cast to Object before cancelling and a background task that shuffles results through an untyped variable. This makes the code harder to read. I want it tidied without changing behaviour.

Today the search and image loaders call requestQueue.cancelAll with the pending searchRequest or picRequest cast to Object. LoadCancelListener does the same for fragment.picRequest. ExtraLoadTask stores the array from loadExtraImages in an Object temporary and casts it back to String[], and does the same for null on the failure path. None of this carries meaning. It just adds noise, so I'll drop the casts and return the values directly.

The real risk is overload resolution. Volley's cancelAll also has a RequestFilter overload, and the Object cast forces the tag overload. Without the cast, the call still goes to the tag overload only if SearchRequest and ByteArrayRequest do not implement RequestFilter, so I need to check both. ExtraLoadTask must still return null when it catches an exception, because on failure the adapter receives null and setImages has to accept it. A test should pin down three things: starting a new search or image load cancels the previous request, cancelling the load dialog cancels picRequest, and a failing loadExtraImages delivers null to the adapter.